The story block's view model factory is registered as a lambda that resolves all of its dependencies from the module again on every call. The factory should instead be made once, from this module, at the point the view first asks for it.

Right now the initializer puts a lambda into `module.factories` under `createKey("", StoryBlockViewModel::class.java)`. Each time it runs, it builds a new `StoryBlockViewModel` and pulls `feedRepository`, `errorReporter`, `playerSharedViewModel` and `commander` through `module.provide()` at that moment. I want the factory made once, tied to this module, and only when the view first asks for it.

The obvious alternative is to resolve everything eagerly while the initializer runs. I am avoiding that because some registrations, such as the value whose qualifier must match the `embedInstanceId` registration above, come later in this same initializer, so resolving early could miss them. Deferring to the first request keeps the order of registrations irrelevant.

The lazy provider and the new start-sequence class need to reach the repository, player view model, commander and `emitEvent`. That means widening those members on the view model from private to internal. The same pass also switches the base class to `ViewModel` and renames the `LoadingFailed` arguments to `cause` and `message`. I still need to check every other caller of those arguments.

Tests should pin down three things. Nothing is resolved from the module before the first request. Repeated requests reuse the same factory and do not resolve dependencies again. Values registered after this line, the qualified one in particular, are found when the view asks.